The project keeps its own copy of the item-binding type, `ItemBinding2`, alongside the binding-collection-adapter library's `ItemBinding`. View models and adapters should use the library's `ItemBinding` directly. That removes a redundant duplicate and keeps list bindings consistent with what the library's adapters expect.

Today `TicketListBuyViewModel` declares `itemBinding` as `ItemBinding2<TicketItemViewModel>`, built with `ItemBinding2.of(327, R.layout.item_list_ticket_buy_one)`. `ItemBinding2` comes from the project's own package, and many other view models follow the same pattern. The `BindableItemAdapter` interface exposes `ItemBinding2` in `setItemBinding` and `getItemBinding`. The generated binding classes, such as the one for `OrganizationHomeBinding`, hold fields of that type too. So the choice is not local: whatever type the adapter interface names is the type every view model has to hand over.

I am switching everything to `me.tatarka.bindingcollectionadapter2.ItemBinding` rather than keeping a wrapper or adapter layer. The call shapes match: `of(variableId, layoutRes)` and, elsewhere, `bindExtra`. That makes this a type and import swap. In this file I replace the `unnamed.ItemBinding2` import with the library import and retype the field. The variable id 327 and the layout stay as they are. The same swap is needed in `MeetingTicketViewModel`, the adapter interface, generated bindings and the other view models. Afterwards any leftover reference to `ItemBinding2` needs a search. The build compiling is the main check, plus confirming that the ticket list still renders its items.